The per-instance config helpers still use their own on/off/follow-global state type, while the rest of the settings code is moving to one shared three-state setting type. Because of this mismatch, parsing a user's "on"/"off"/"follow" input, or describing a stored state, produces values that the rest of the settings code cannot take directly. These helpers should read and produce the shared type. Every accepted word, English or Chinese, must keep mapping to the same state. Unknown words must still be rejected, and a missing state must still read as "follow global".

Today `parseToggle` trims the input and lowercases it with `Locale.ROOT`, so Turkish casing rules cannot break words like "DISABLED". It then switches over a fixed set of words. "跟随", "follow", "默认", "follow_global" and "global" map to `FOLLOW_GLOBAL`. "开", "开启", "on", "true", "enable" and "enabled" map to `ENABLE`. The off-side synonyms map to `DISABLE`, and anything else goes to the rejecting default branch. `describeToggle` treats a null argument as `FOLLOW_GLOBAL` and then switches on the state. Both methods are typed against `ToggleState`. The problem is only that this type is not the one the rest of the settings code uses. The word lists and mapping rules are fine.

Java has no type aliases. Keeping `ToggleState` would therefore mean a converter between the two enums at every call site, and that is a second place where the three values could drift apart. I'd rather retype both methods to `SettingState` and return its constants directly. The three constant names are the same, so the mapping carries over unchanged.

Within this file, the return type, each returned constant and the null default in `describeToggle` need changing. The case labels in the `describeToggle` switch are probably bare enum constant names, which do not need the type name. I should still check that they compile against `SettingState` and that nothing in that method casts or names the old type. Callers of `parseToggle` and `describeToggle` elsewhere probably store or compare the result as `ToggleState`. They need to move too, and I should search for any remaining references to the old type before removing it. Nothing about trimming, `Locale.ROOT` lowercasing, the default rejection, or the null-as-follow rule should change.

Tests should pin down every synonym in the switch, in both languages, mapping to the expected `SettingState` constant. They should include mixed case such as " On " with surrounding spaces, and a Turkish default locale with "DISABLED". An unknown word must still go through the rejection path. `describeToggle(null)` must give the same text as `describeToggle(SettingState.FOLLOW_GLOBAL)`. A round trip should also hold: parsing a word and describing the result should give the same description as describing the expected constant.